The binding classes for the inquiry layouts, such as the trade result screen, reference a variable-id class named BR2 in com.elrazo.inquiry instead of the standard BR class. They should use the regular BR ids so that every binding agrees on one source of variable ids.

TradeInquiryResultFragmentBindingImpl imports com.elrazo.inquiry.BR2. Its setVariable compares variableId against BR2.resultViewModel and passes a match to setViewModel. The comment notes that setViewModel ignores the value. The sibling bindings do the same thing through BR2: step 1, trade detail, settle result and netin result. They match view-model ids, and step 1 and trade detail also call notifyPropertyChanged and test fieldId against BR2.all. Callers that pass ids from BR would never match if BR2 numbers differently, and BR is probably the class callers actually use. The reason BR2 exists is unclear. The simplest fix is to switch every import and reference to BR rather than keep an alias.

In this file I change the import, the comparison and the comment that names BR2.resultViewModel. The other bindings get the same edit. I still need to check that BR defines resultViewModel, tradeViewModel, viewModel, settleResultViewModel, netinResultViewModel and all, and that nothing else still references BR2. A test should check that setVariable returns true for BR.resultViewModel and false for any other id.